While a workout plays, the phone dims and then locks after its normal timeout. Someone following the timer from across the room loses the countdown mid-set and has to come back and unlock the device. The play screen should keep the device awake for the whole workout and let it go once the user quits. The play-screen tests also need to reach the player the way a user does, from the workout's page and its play button, rather than from a hand-built launch. They should also stop failing on slow machines because of tight per-step timeouts.

Right now the play-screen test class builds its own launch. The `play()` helper makes an Intent for PlayActivity with "id_param" 2 and "title_param" "Legs" and hands it to Robolectric. That only proves PlayActivity works when it gets exactly those extras. It says nothing about whether the workout page's play button sends the right ones. If the button's extras drift, every play test still passes. So I'd rather have the helper start MainActivity, idle the main looper, and get the workout ListView as the first child of the `workout_pager` ViewPager. It can click the "Legs" row at position 1, idle again, and click `btn_workout_play`. The next started activity from the shadow then becomes the Intent the controller builds PlayActivity from.

That click only hits the right workout if the list order is stable. So the main-screen test should also pin the order of the shipped workouts in the pager's first page: "Full body", "Legs", "Upper body". Then a reordering breaks there with a clear message, not deep inside a play test as a confusing wrong-exercise failure. I'll update the helper's comment too, so it says the workout is started from its page's play button.

The main point is the screen going off mid-workout. PlayActivity has to take a wake lock while it plays and release it on every way out. On the test side, Robolectric's ShadowPowerManager exposes the most recent wake lock. In the back-press test I'll assert `getLatestWakeLock().isHeld()` right after `play()` returns. After the positive button of `exitDialog` finishes the activity, I'll assert it is no longer held. Releasing matters as much as acquiring: a leaked lock drains the battery long after the workout is over. The quit path is the one the user takes by choice, so it's the natural place to pin the release. The path where the workout runs to completion and the activity finishes itself probably needs the same check. I still need to confirm that both exits in PlayActivity go through one release point. Pausing with the dialog open is a judgment call. The lock can reasonably stay held while the user decides, because cancel resumes the timer straight away.

I'm choosing a wake lock over a window flag because the shadow lets the test observe a wake lock directly. A flag on the window would be harder to assert in the same style. If the production side ends up using a flag instead, these assertions would need rethinking. So I'll settle the mechanism before finishing the test.

Separately, `waitFor` takes a per-call timeout in seconds: 5, 4 and 6 in the full-run test, 3 in the pause test, 4 in the time test. The timers tick on their own threads, and their screen updates wait for the main looper. So those budgets sit only a little above the real 2 s exercise and break lengths. Adding the MainActivity launch adds setup work, and a loaded CI machine can easily overshoot. Each wait polls every 50 ms and returns as soon as its condition holds, so a bigger ceiling costs nothing on a passing run. I'll drop the parameter and use a single 10 s deadline. Per-call budgets never documented anything useful, and one constant is easier to reason about.

Nothing else in the assertions changes. "Next exercise : Lunges" during the break, "2/2" before "Lunges", and the single "Legs" history entry for today all stay the same. Only the route into the activity and the wake-lock checks are new. I need the extra imports for assertFalse, ViewPager, ListView and ShadowPowerManager.